The publish screen has three bugs. Each business-hours entry is saved with its start time as its end time. Hiding the second or third activity row leaves its text and selected activity ID behind, so removed activities still get submitted. The comma-joined picture URL list can end up with stray or missing commas when some entries, such as the placeholder, have no cover. Each of these saved values should match what the user actually entered.

There are three separate faults in what gets submitted. In the business-time loop, setEndDate is fed getStartTime(), which is a plain copy mistake: it should read getEndTime(). When the arrow on cmlActivity2 or cmlActivity3 is tapped, the row is hidden and its line removed. Its text and its slot in activityIdArr stay set, so a hidden activity probably still goes out on publish. I'll clear the text with setEt("") and null out activityIdArr[1] or [2], keeping the index matched to the row. Whatever reads activityIdArr later still needs a look to confirm it skips nulls.

The URL join appends a comma based on whether i is the last index. Entries with an empty cover are skipped, so when the last entry is the placeholder, the string ends with a trailing comma. Rather than computing the last non-empty index, I'll prepend a comma only when urls is already non-empty. That handles skipped entries anywhere in the list. Tests should check that the end date equals the end time, that a hidden row contributes no ID or text, and that covers like ["a", "", "b", ""] join to "a,b". An all-empty list should give an empty string.